The pay-password check and settlement-card deletion screens still send their requests to the backend over plain HTTP, like many other screens in the app. Every backend call, including these two, should use HTTPS so that all traffic goes over one consistent scheme.

In PayPasswordCheckActivity, the comparePayPassword and deleteSettleCard calls each build a full literal URL in a local `url` value. Each one starts with the http scheme and hands it to OkGo.post with the Des3Util-encoded `requestData`. The scheme is repeated in these literals rather than taken from one shared place, so the shared base address in URLManager.BaseUrl alone cannot move them over. Every literal has to be updated: here, and in the other activities and fragments that hardcode the same host.

Routing these calls through BaseUrl is tempting, but I am only changing the scheme and keeping port 9125 and the paths exactly as they are. That keeps the blast radius small. The server has to accept TLS on that port, and whether OkGo's client trusts a certificate issued for a bare IP address still needs a look. A check should confirm that no "http://" literal remains anywhere in the project, including the two on port 3000 and the one on a different host. It should also confirm that both endpoints here still respond.